The reflection block that stops the finalizer watchdog uses local names that don't explain themselves: ddClazz, inst, iObject. They make the code harder to review and maintain. The names should say what each value holds, and the block's behaviour should stay exactly the same.

In attachBaseContext the application looks up java.lang.Daemons$FinalizerWatchdogDaemon by name. It takes the stop method declared on that class's superclass and makes it accessible. It reads the static INSTANCE field with a null receiver and invokes stop on the result. Any Throwable is caught and printed. The logic is fine, but the names ddClazz, inst and iObject are opaque. A reader has to work backwards from the reflection calls to see what each one holds.

I'm renaming them to watchdogClass, instanceField and watchdog. The order of calls, the setAccessible calls and the catch-all stay as they are. This is a pure rename, so no edge case changes and there is nothing new for a test to pin down. At most, a check that startup still completes on a runtime lacking the class would confirm the catch path is untouched. The same naming cleanup probably belongs in related code, such as the subscriber wrapper in RxPresenter.